The account tests don't check what happens when the server-side session expires while the user is still logged in. Opening the Mine tab then should quietly refresh the session and still show the user's name, not fail or fall back to a logged-out state. A regression test should cover this.

At the moment the account tests cover logging in and logging out, but not the case where the token NetClient.INSTANCE holds is no longer valid on the server. The test GameServer has an expireSessions call, so I can invalidate every session after Robo.login(PHONE, "123456") without logging the client out. Then I open the Mine tab through mineTab() and wait with Robo.until for tv_user_name to show "玩家一号". That name only appears if the request that failed on the expired session got a new session and was then sent again.

A test that only checks the name would pass even if the client never refreshed anything. So I save the token before the sessions expire and assert that the token is different afterwards. I use contentEquals because the TextView returns a CharSequence.